Logging across the app calls Timber through names like `a`, `c` and `h` that are not part of Timber's usual API, so these calls probably fail to build or log at the wrong level. Debug messages should go through debug-level logging and errors through error-level logging.

In the notification manager, `release()` and the channel-creation path (both the new-channel branch and the reused-channel branch) log through `Timber.a(...)`. Timber's public entry points are `d`, `e`, `tag` and the like. It is unclear what `a` refers to, and it probably does not resolve against the library. These messages are routine lifecycle notes, so debug is the right level. I'll switch them to `Timber.d` and keep the message text as it is.

This isn't local to one file. The playback service, player adapter, cards and fragments use the same `a` form for debug output. Error handlers in the activities and view models use `c`, which should become `e`. The trimmer uses `h` for a tag, which should become `tag`. `Blaster.logEventExtended` also needs a check and probably becomes `logEvent`. I'd rather fix every call site to the real API than add a shim that keeps the odd names. A clean compile is the main check, along with grepping for any remaining `Timber.a`, `Timber.c` or `Timber.h` calls.